When a user enters a live room, the voice channel is joined under whatever uid the voice manager happens to hold, by default 0, not under the logged-in user's id. On a room's first entry, the room also does not reliably hear voice events such as mic and speaking states, and the title bar's voice switch does nothing. The room should join as the user, hear its voice events from the first entry, and let the switch open and close the mic.

Today `joinAgoraChannel` calls `setChannelInfo` and then joins with the `uid` field, which nothing in this path sets, so the default 0 is likely what goes out. I want to read `UserSession`'s user id at join time, convert it with `toIntOrNull`, and fall back to 0 when it is not numeric. I also want to store it in `RTCLiveEngine.engineState` so the engine keeps it as its own user. The name is unclear, but the engine appears to identify the local user by it. Separately, `rtcChannel` is only assigned inside the `engine == null` branch of `configureAudio`, so before a room's first voice set-up it is null. Rooms now register their presenter with `EventDispatcher` in `setupWindow`, before any join. `EventDispatcher.INSTANCE` is a singleton, so I assign it at declaration instead of tying it to engine creation. Engine and sound controller creation stay lazy as they are.

Elsewhere, the base presenter has to implement the extended room listener and wire the voice input switch to `VoiceToggleAction`. `LiveMainActivity` has to unregister the presenter on teardown. Tests should pin four things: the join is reported under the session user's id, the wedding room's mix volume is back to 50 after the join, a spy room's presenter is in the dispatcher's listener map on first entry, and clicking the voice switch after the groom's vow mutes him.